On the goods submission screen, when the server's check-order response has an empty defaultPickupTime, the pickup-time row does not behave correctly. It should still show the time picker row and its label, with the time field blank, so the user can choose a pickup time and finish checkout instead of getting stuck without a way to set one.

NewSubmitGoodsActivity fills the pickup-time area from the check-order response. The existing happy-path test uses a fixture whose defaultPickupTime is "2026-12-13 09:00". The empty-string case is probably not handled: the activity may hide tv_plan_time or tv_get_goods_time when the value is missing, or put an unformatted placeholder in the field. I will check the binding code in the activity. Whatever the cause, I want the activity to treat an empty default as "nothing preselected". That means an empty text, with both the time field and its label still visible so the user can tap in and pick a time. I will not invent a default time, because then the user could submit with a time they never chose.

For the test I will reuse serveOrder, then edit the served checkOrder.json in the data directory and replace the defaultPickupTime value with an empty string. That is simpler than adding a second fixture. Then I open the activity with SHOP_GOODS. The test checks that tv_plan_time reads "" and that tv_plan_time and tv_get_goods_time are both View.VISIBLE. I also need an android.view.View import in the test. A null or missing key may also need a look in the activity, but this test covers the empty-string case.